The mechanic approval screen is a near-copy of the redemption approval screen. Both have the same toolbar, back button, version label, two "Pending"/"Other" tabs and the same reload-on-select behaviour. They differ only in their layout and their two tab fragments. Any fix to one has to be copied into the other by hand, and the two have already drifted only by name. I want the mechanic screen to share the redemption screen's behaviour. It should still use its own layout and its own pending and other-status fragments, and what users see on either screen should not change.

Today ApprovalOptionActivity does all its setup inline in onCreate. It sets R.layout.activity_approval_option as the content view and binds with ButterKnife. It puts the version code into tvVersion and wires ivBack to onBackPressed. It adds a PendingStatusFramgent and an ApprovalStatusFramgent to fragmentList and hands that list to a RedemptionViewPagerAdapter titled "Pending" and "Other". Its onPageSelected switch casts the fragment at the selected index to call getPendingList or getOtherList. MechanicAppprovalActivity repeats this field for field, with activity_mechanic_approval and the two Mechanic fragments.

The duplication only differs in three places: the layout id, the two fragments, and which concrete class the page listener casts to. So I pull those out into three package-private hooks on ApprovalOptionActivity: layout(), tabs() and loadTab(int). onCreate then calls setContentView(layout()), fills fragmentList with fragmentList.addAll(tabs()), and has onPageSelected delegate to loadTab(i). MechanicAppprovalActivity becomes a subclass that overrides just those three. Passing `this` instead of ApprovalOptionActivity.this is fine because the call now runs in a method, not in the anonymous listener.

I considered making tabs() return only fragment classes, or making the fragments share a common interface so a single loadTab would do. That would mean touching the fragment classes, which I would rather leave alone. Overriding loadTab keeps the casts local to each activity. tabs() returns an Arrays.asList, which is fixed-size, but it is only copied into the mutable fragmentList, so that is harmless. The hooks run from onCreate after the subclass's own fields are initialised, and none of the overrides read subclass state anyway.

The bound views must exist in activity_mechanic_approval with the same ids. The mechanic class already bound ivBack, tvAppName, toolbar, tabLayout, viewPager and tvVersion, so this probably holds. The generated MechanicAppprovalActivity_ViewBinding should still work under inheritance, but that needs a look. A test should check that each screen inflates its own layout and shows its own two fragments in pending-then-other order. It should also check that selecting a tab triggers the matching list load on each screen.